Several comments in the game canvas class point to specific line numbers ("line 259", "line 233", "line 268", "line 255", "line 303", "line 331", "line 402", "line 230", "line 207"). Those numbers no longer match the code they describe, and they will drift again with any edit. A reader following them lands on unrelated code. The comments should instead name the code they mean, such as the brick-follow step, the airborne shift, the sky drawing loop or the pause button drawing in paint, so they stay correct as the file changes. Behaviour must not change.

The class keeps most of its game-state logic in a few long methods: paint, which moves the player, stones, clouds, powerup crate and drops and then draws them, and a touch handler that switches on GameCanvas.state. Because the logic is dense, several comments explain cross-dependencies by pointing at other places in the file. They do that with bare line numbers. The brick-collision comment says an index equal to stones.length "stops line 259 from moving it back", the landing comment says it undoes "the shift from line 233", and the touch handler refers to "line 402", "line 230" and "line 207".

The numbers are already wrong. The landing reset sits around line 254 and calls the shift it undoes line 233, which would be above it, yet the airborne stone shift probably comes after the landing branch. The touch handler near line 482 refers to line 402 as something it overrides, but the loop that clears player.active sits just above that point, well past 402. Each number was probably right at some earlier layout, and any change to the file shifts them. A stale line number is worse than none, because it sends the reader to the wrong code with confidence.

I could recompute every number, but that fixes the problem only until the next edit, and an insertion near the top of paint would break all of them together. Describing the target by its role is sturdier. I name the brick-follow step, the airborne shift, the sky drawing loop, the place where drops are drawn, the point where the player catches the crate, and where paint draws the pause button. For several targets I also say whether they are above or below, which holds as long as the methods keep their order. I'm avoiding method names the lines don't show. Where I am unsure of a name, I describe the step instead of inventing an identifier.

Each new description has to be true. I still need to check that the brick-follow step really comes after the collision check in paint, and that the stone shift during a jump comes after the landing branch. I also need to check that the sky drawing loop indexes farClouds by clouds' length, which is the reverse of the update loop here, where l2 runs over farClouds.length and indexes clouds. The crate comment should tie the 0.3 upward throw to the catch in the touch handler. The drops comment should point to the draw code that uses the 30-frame visibility limit. The pause comment matters most: the hit test adds 10 to the corner and uses a 5-pixel radius, and it has to match wherever paint actually draws the pause image.

Wording has a few traps. The touch-handler comment says player.active ends true even if the loop above cleared it. That holds because active is set true unconditionally just after that loop, so the description stays right. The same comment says fallDistance and resetPending restart the airborne shift and the landing's height reset "in paint". I should check that both live in paint and not in a helper. Otherwise the comments stay as they are: the gravity note, the 0.1 crate fall and the 20-frame drop movement.

Nothing outside comments changes, so no other file or call site is touched. There is no behaviour to test. The check is that the class still compiles and that a grep for "line " followed by a digit in this file's comments finds nothing. After that I read each rewritten comment next to the code it names to confirm the direction and description are right.